The fixed-assets screens need more than the current summary of total accumulated depreciation and net value. Users want three things. The first is a list of each fixed asset as of a chosen date, showing its balance and a grand total. The second is the purchase or sale documents in a date range, filtered by keyword, grouped by month and totalled. The third is a pie chart of each asset's net value on a date. The end date must count as a full day. Without these the profit and fixed-asset pages cannot show per-asset or per-document detail.

Right now the fixed-assets business class can only build overview items: accumulated depreciation and net value computed from the original amount. Nothing returns per-asset rows, documents within a period, or chart data. The list and chart screens therefore have nothing to bind to. Other callers already go through the transaction report helper (renamed sums such as sumByCategoryId and sumExtraExpense), so the fixed-asset side should match that style.

Every query here treats the end date as inclusive. I pass the report's nextDay of the end date as the upper bound, as the report's own new sum methods do. For the per-asset list, I read values by that date from the database. Each row is a LSUITransListItemInFixed. I fill its title from findById, and the title stays empty when the asset can no longer be found, so the list never shows null. The list UI seems to expect grouped sections. I return an empty first group and a second group holding the assets, and I still need to check that the grouped list adapter reads it that way. The total for the list sums getBalance over the same query. It does not walk the grouped structure.

For purchase and sale documents, the activity id chooses which kind is listed. A null keyword becomes an empty string before it reaches the range query. Each LSFixedTrans is turned into a display record through the report's newFixedRecord and then grouped with groupByMonth. This reuses the month grouping the other record pages use instead of writing a second one. The document total walks those same groups and sums each record's balance. That runs the query twice, but it guarantees the total always matches what is displayed, and that matters more here than the extra read. The pie chart passes the date-bounded list to the report's toPieItems with 0 as the second argument. What that flag means still needs a look in toPieItems.

These methods depend on helpers in the report class: nextDay, newFixedRecord, groupByMonth and toPieItems. Those helpers must exist and be public. I also have to add imports for LSUITransListItemInFixedRecord and LSUITransComplexItem.

Tests should cover six things. A document dated exactly on the end date must be included, and one dated the next day must be excluded. The document total must equal the sum of the balances in all monthly groups. The asset total must equal the sum of the listed assets' balances. A row whose asset was deleted must get an empty title. A null keyword must return the same results as an empty one. With no assets, the result must still have two groups, the second one empty, and a total of zero.